The lock-screen tests each set up a lock from scratch, poking a private singleton field through reflection and driving the service and window manager by hand. That makes the tests declare `throws Exception` and copies setup code between files. The setup should be shared, and the tests should read plainly.

Today the `lock(String)` helper in `LockScreens` reflects into `OnlyApplication.instance` to point it at the current Robolectric application. It then dismisses and releases the `LockScreenManager` singleton, builds `LockScreenService`, sends `ACTION_SCREEN_OFF` and walks `ShadowWindowManagerImpl` views to find the shown `LockScreenRootView`. The reflection calls are checked, so `lock` throws Exception, and so does every test that calls it. `FlashlightCameraTest` and `ToolPanelSlideTest` are two of these. Probably other suites that need a lock repeat this work.

I am moving the reset, the service start, the broadcast and the window lookup into a shared `LockFixture`, and `lock` delegates to it. Once `lock` no longer throws, the `throws Exception` clauses on `flashlightTurnsTheTorchOnAndOff` and `cameraOpensOverTheLockAndLocksAgainWhenItCloses` are dead and can go. I still need to check that nothing else in these test bodies throws a checked exception. The tests themselves pin the behaviour. A lock must still appear after screen-off, and an earlier test's lock must not leak into the next one in the same JVM.